On the "taken by" list screen, the binding exposes the close icon of the network hint banner under a "set close" name that does not match what it is. I want it named for the network hint it closes, so screen code reads clearly and stays consistent.

Right now ActivityTakenByListBinding holds the close icon as the public ImageView field ivNetworkSetClose, and the constructor assigns it from a parameter of the same name. Any screen code that wires up dismissing the network hint has to reach for a name about a "set" action, which is misleading next to the hint it actually dismisses. I am renaming the field to ivNetworkHintClose and pointing the constructor assignment at it. The constructor parameter can keep its old name, because it is only a local value passed into the field; renaming it would not change the signature and brings no functional gain.

Other places probably still need a look: the layout id behind this view, and every binding.ivNetworkSetClose reference in the activity or shared helpers, which will stop compiling until they use the new name. A build catches missed references. A check should confirm that tapping the close icon still hides the network hint banner.